Our product-edit model classes (Product, ImageModel, ProductEditData, the presta models and others) mark their JSON keys with an annotation type whose name, c_2, is unclear, alongside a similarly unclear a_2. Readers cannot tell what maps the fields, and tooling does not recognise them. Please switch to the standard Gson annotations, keeping every JSON key exactly as it is, so parsing works the same and the code is readable.

Right now every mapped field in Product carries an unclear annotation, c_2, imported from b.c.e.a, with the JSON key as its value: "id_product" on mId, "ean" on mEan13OrJan, "price_tax_excluded" on mPriceTaxExcluded, and so on. The same pattern runs through ImageModel, ProductEditData and the presta models. Customer also has a bare a_2 marker, and ProductPresta imports b.c.e.p where it works with Gson. The key strings are the real contract with the server. I don't want to rename fields to match the keys. Names like id_product would clash with the m-prefixed style, and getters and other code that use the current field names would break. Gson's SerializedName keeps both the Java names and the wire keys, so I change only the import and the annotation name. Customer's a_2 becomes Expose.

The key strings must stay byte-for-byte identical, including odd ones such as "data_from", "data_to" and "id_lang" on CustomerGroups.mId. Field defaults like "0.000000" must stay too. Comments that mention "c_2 keys" need updating. I should check whether the Gson instance is built to exclude fields without Expose, because that decides whether the Customer markers matter. A test should parse a sample payload into ProductPresta, since Product is abstract. It should assert that id_product, price_tax_excluded and the name lists fill the right fields, and that absent keys leave the defaults in place.